One catch-all interface, Connection2, is used for services, message handlers, operation handlers, avatar callbacks and screen listeners. Nothing stops the wrong object being passed, and signatures say nothing about intent. TournamentService should declare the specific role it expects at each of these points.

Today TournamentService keeps listListener and moneyListener as Connection2. createHandler returns Connection2, and resetListener takes a Connection2 before passing it to unregisterHandler. Because everything shares that one interface, the compiler accepts any implementer anywhere. The base class ActivatableService is being switched from Connection2 to implementing ConnectionListener, ServiceListener and SessionListener, and its connection field becomes a MessageHandler. So TournamentService's createHandler override has to return MessageHandler to keep matching the base, and TournamentProtocolHandler probably needs to implement it.

For the listeners I use the concrete screens, TournamentListScreen and TournamentScreen, rather than another broad interface. The service seems to call screen-specific callbacks on them, and the types should make that visible. resetListener takes an OperationHandler, which matches what ActivatableService's registration now stores. Anyone assigning these fields or calling resetListener needs a look. The main check is that everything still compiles, with the right screen registered and unregistered as before.